In ItemDetailActivityTest, the search-entry assertion collects dish ids through a `UiMenuItem::item` method reference plus a second map, and it needs its own import for that. I want the expected-ids check written directly as each row's item id, so the test reads plainly and carries no unneeded import.

The search case opens ItemDetailActivity with 1005 and -1 for both group and subgroup. It then checks that the page title is "Philadelphia roll", the rows hold ids 1004, 1005 and 1006, and the activity title is "Classic rolls". To get the ids it maps the rows through `UiMenuItem::item`, then maps again to `id`. That method reference is the only reason the test imports `com.telvavik.deliveryguru.ui.menu.UiMenuItem`. Kotlin can already infer the element type from `rows()`, so the explicit reference adds nothing.

I'll replace the two maps with one lambda, `map { it.item.id }`, and drop the import. The expected list and the other two assertions stay exactly as they are, so the test checks the same behaviour. Before removing the import I need to confirm nothing else in this file still uses `UiMenuItem`. No production code changes, and the test should still pass unchanged.